When the window is small enough that the board is drawn scaled down, the pointer lands on the wrong square. A click on the last pixels inside the frame can register past H8, and the hover feedback follows the pointer at the wrong spot. A board built straight from a set of squares, with no window resizing it, does not take clicks correctly either. Clicks and hovering should hit the square under the pointer at any scale, including the unscaled default. Otherwise playing in a small window misplaces moves.

In the mouse-press handler the bounds check and the offsets already multiply by scale. The cell width, though, is (square+size)*scale truncated to an int before the division. With a fractional scale such as 158/189, the truncated cell is a little smaller than the real one. That error adds up across the row, so a press near the far edge divides out to column or row 9 instead of 8. I divide by the cell width as a double and truncate only the result. The hover code has the opposite problem. It takes getMousePosition in scaled pixels and compares it against frame, dim and cell sizes in unscaled pixels. So I convert the pointer to unscaled coordinates by dividing by scale before any bounds or cell maths. Dividing the pointer once is simpler than multiplying every bound.

That code also calls getMousePosition three times. The pointer can leave between calls, and then a later call returns null even though the check passed. I read it once into a local Point. The constructor that sets setupBoardMode never initialises scale, so it probably stays at zero until something resizes the board. In the press handler every bound would then be zero, so any press away from the corner would fail the bounds check before the cell maths. Setting scale to 1.0 there gives that board the unscaled behaviour.

Tests should shrink the window to level 1 at about 158/189. They should check that painting at 8,8 puts a black disc on the 7,7 square and not on 6,6, and that a press at 178*scale reports selCol and selRow of 8. They should also check that a board built from a game's squares alone paints and maps a press at 70,70 to column 2, row 2.